When the browser destination opens its page in a custom tab, its entry never leaves the back stack. Coming back from the tab lands the user on that empty browser entry, not on the screen they left, so they must back out of it by hand. Once the tab has opened, returning to the app should drop the browser entry and show the previous destination again.

Today the browser destination gets its MapRouteViewModel from the back stack entry, collects urlState, and runs UrlOpenEffect. That effect opens the url once and pops the back stack when the message turns to going back. Nothing turns the message to going back, though, so the entry stays on the stack after the tab opens. The natural signal is the entry resuming after the tab. I plan a second launched effect, keyed on backStackEntry, that adds a LifecycleEventHandler of kind 2 to the entry's lifecycle and hands it the view model. Keying on the entry means the observer is added once per entry rather than on each recomposition. Watching the entry's own lifecycle ties it to this destination, not to the activity, and keeps the pop inside the existing UrlOpenEffect path. The entry can resume before the tab has opened, so the handler has to act only once the page has opened. I still need to check how LifecycleEventHandler treats that case.

The existing test only checks that the custom tab intent is started. I'll rename it to say the browser also leaves, and give HostNavigationController a host lifecycle. I'll build that lifecycle from a LifecycleRegistry set to RESUMED, since the entries probably take their state from the host. After the tab intent is checked, the test should pin down that currentDestination's route is back to "home/home".